The catalog load coroutine hands back the live sports channel list, but this loading step is meant to yield the foreign sports channel built from the same aliases and catalog. Screens fed by this coroutine show the wrong channel set, and they should show the foreign sports channel.

Today CatalogLoadCoroutine's resume logic has three branches: the initial state, state 1 and the default. Each branch calls a.a_2.R(result) and then returns ChannelUtils.buildLiveSports(aliases, catalog). The comment says the coroutine's result is the channels built from the captured aliases and catalog. Every branch therefore produces the live sports channels. The need is for this coroutine to produce the foreign sports channel instead. I will swap the builder to ChannelUtils.buildForeignSportsChannel in all three branches, keeping the same arguments. The R(result) calls and the state switch stay as they are.

I change all three returns together. If one were missed, the result would depend on which suspension point the coroutine resumed from, and that inconsistency would be hard to trace. I will probably need to add or check the foreign sports builder in ChannelUtils so it accepts the same aliases and catalog types. Callers that expected live sports output from this coroutine also need a look. A test should check that each resume path returns the foreign sports channel for a given aliases/catalog pair.